The object-copying helper treats any method whose name contains "get" as a getter, so methods like "budget" or "forget" get picked up by mistake. Separately, the ignore list only matches fully lower-cased names. As a result, a camelCase entry such as "userName" does not skip getUserName. Getter detection should be exact, and ignore entries written in camelCase should be honoured.

Right now both loops over srcFields check name.contains("get"). That matches any method with "get" anywhere in its name, and then name.substring(3) strips the first three characters as if they were the prefix. So a method like "target" or "budgetTotal" produces a garbage property name and may be invoked as a getter. Switching to startsWith("get") fixes both loops the same way.

The ignore check in the first loop compares only name.substring(3).toLowerCase(), so "username" works but "userName" does not. The include branch already builds a camelCase name, lower-casing only the first letter. I'll keep the all-lowercase match for compatibility and add a second match that lower-cases just the first character. I'll guard it with name.length() > 3 so a bare method named "get" doesn't throw on substring(3, 4). Tests should cover a non-getter containing "get" being skipped, and ignoring by both "username" and "userName". They should also check that a method named exactly "get" causes no exception.